Our view binding classes and quote view look up layouts and view ids through a separate AppResources holder (Layout2, Id) rather than the module's generated R class. This should be consistent so that every lookup resolves to the real generated resource ids.

Right now PopMenuBinding inflates through AppResources.Layout2.ykim_core_pop_menu and finds its list with AppResources.Id.menu_pop_list. The same holder is used across the other bindings (gif, face grid, face item, input extra, chat input more, and so on) and in YKUIQuoteView. I'd like these to go through com.calnelor.imsdk.ykuicore.R, meaning R.layout and R.id. That is the standard generated source, so the values can't drift from the XML. Adding a bridge or an alias would only keep the extra layer alive, so I'm swapping the references directly.

Each file except InputExtraBinding changes its import and its lookups. InputExtraBinding uses fully qualified names, so there I rewrite them inline. I still need to check that every name used exists under R in ykuicore, for example face_image, viewPager and input_extra_area. I also need to search the remaining files for AppResources. A test should inflate each binding and confirm that bind() finds its required children without throwing the missing-id error.